The XMDF viewer activity no longer builds against the reorganised reader code. The access classes it imports (bookmarks, markers, pages, search, viewer status and the rest) now live under the app's `app` package. The page-turn request and page-side types it uses now belong to the common viewer base activity instead of the old viewer menu. Its resource references also need the reader's R class. The activity should compile again against these new locations. Page turning must behave exactly as it does today in both vertical and horizontal reading directions.

Today `ViewerActivity` imports fourteen classes from a top-level `access` package, from `BookmarkAccess` through `ViewerStatus`. It also imports `ViewerMenu` from the common viewer menu package. Its `execTurnPage` override takes a `ViewerMenu.TurnPageRequest` and forwards to `execTurnPageWithEffect` with a `ViewerMenu.PageRequest`. Those names no longer match where the types live. The access classes have moved under `app.access`, next to `app.viewer.ViewerBaseControl`, which this file already imports from `app`. The page-turn request is now the nested type `PageTurnKey` on `jp.telbevo.reader.commonmenu.viewer.ViewerBaseActivity`, and `PageRequest` is nested there too. The sibling XMDF activity classes are going through the same move. `AbstractXmdfActivity` and `DialogUtil` now take `CustomToast` from `jp.telbevo.reader.toast`, and `AbstractXmdfActivity` calls `XmdfApp` instead of `XmdfAppManager`. This file needs the matching updates.

The cause is purely about where names live, so the fix is to repoint the imports and the qualified type names. I repoint each `access.*` import to `app.access.*` one for one and keep the same fourteen classes. I add `import jp.telbevo.reader.R`, as the other XMDF app classes do, because this activity's resource ids resolve through the reader's R class.

For the menu types, I replace the `ViewerMenu` import with `ViewerBaseActivity` and rewrite `execTurnPage` to accept `ViewerBaseActivity.PageTurnKey`. I considered keeping a thin `ViewerMenu` alias that re-exports the old names. I decided against it. `execTurnPage` is an `@Override`, so its parameter type has to match whatever the parent now declares. That is probably `ViewerBaseActivity.PageTurnKey`, and I still need to confirm it in the abstract parent. An alias would also leave two names for one concept.

The mapping inside `execTurnPage` must not change. When `isVerticalDirection` reports vertical, based on `config.getDirection() == ViewerSettings.Direction.VERTICAL`:
- `GO_NEXT_PAGE` asks for `LEFT_PAGE_REQUEST`.
- `GO_PREV_PAGE` asks for `RIGHT_PAGE_REQUEST`.

Otherwise the mapping is mirrored:
- `GO_NEXT_PAGE` asks for `RIGHT_PAGE_REQUEST`.
- `GO_PREV_PAGE` asks for `LEFT_PAGE_REQUEST`.

The comparisons stay identity checks against enum constants. Only the qualifying type changes. I have to check that the constant names `GO_NEXT_PAGE`, `GO_PREV_PAGE`, `LEFT_PAGE_REQUEST` and `RIGHT_PAGE_REQUEST` exist with the same spelling on the new nested types.

There is one edge case. Any request value other than next or previous falls through every branch and turns nothing. If `PageTurnKey` has more constants than the old type, that silent no-op still holds, and I am not adding handling for new values here.

Beyond this file, I need to check every other reference to `ViewerMenu.TurnPageRequest`, `ViewerMenu.PageRequest` and `access.*` in the xmdfBook package. Those include `execTurnPage` in the abstract parent and `execTurnPageWithEffect` on the UI base. I also need to check any other imports of the old `toast` package, `XmdfAppManager`, or `LogUtil2.logDebug`/`logError`, which are being renamed to `debug`/`error` in `XmdfUIBase`. The build should then stop at the first leftover reference.

A test should pin down the direction mapping with four cases, vertical and horizontal crossed with next and previous. Each case should assert which page-side request reaches `execTurnPageWithEffect`. A fifth check should confirm that no turn is requested for any request value that is neither next nor previous, if one exists. A compile check of the activity against the relocated `app.access` classes is the other half. Most of this change is name resolution, and the compiler catches it directly.